The reader state's property for the page the reader is on is called "page count", which it is not. Code that saves progress, checks bookmarks, finds stories or sends analytics reads it as a count. It needs a name that says it is the current real page.

`PdfReaderState` exposes `pageCountState` as a derived state, and every consumer uses it as a page, never as a count. `attachIssuePageChange` saves, prioritises and bookmark-checks it. `toggleBookmarkResult` passes it to `interactor.isBookmarked` with `dualPage`. The view model passes it to `storyFinder.getStoriesInPage`, to the analytics trackers and to the bookmark thumbnail lookup. Even the named argument `currentRealPage = readerState.pageCountState` shows the mismatch. The comments repeat the wrong idea by calling it "the reader's page count".

I rename the property to `currentRealPage` and keep its derivation untouched, so only the name and the comments change, not the values. I could add an alias and keep the old name, but a misleading name left in place keeps being used, so I replace every caller. That covers the bookmark helper, the page-change handler, the view model (where the local `pageCount` becomes `realPage`) and the instrumented tests in `BookmarkTest`, `LibraryBookmarksTest` and `TextToolsTest`. Those tests keep waiting for the value to reach 1 after opening page 1. That pins down that the renamed property still reports the opened page before the bookmark and text-tools actions run.